Main3Activity still relies on the old version bean, dialog helper, toast helper and app-exit call. The rest of the app, including Main4Activity, MainActivity and HomeActivity, is moving onto the shared core library. While this screen keeps the old pieces, those classes cannot be retired. The update prompt also checks the app's version name, but the version info now carries a numeric version code, so the check needs to compare codes. The update dialog, the download link and the "press back again to exit" behaviour should keep working as before, using the shared equivalents.

Today `versionHandler` handles only messages with `what == 16` and a non-null `obj`. It casts `obj` to `AppVersion` and compares `getVersion()` with `BuildConfig.VERSION_NAME` as strings. If they differ, it builds a `BaseDialog` with `getInfo()` as the body and a "马上更新" button. That button fires an ACTION_VIEW intent for `getOpen_qq_url()` and then dismisses the dialog. The back-press handler shows a `ToastMaker` short toast when more than 1000 ms have passed since `firstTime`, and otherwise calls `MyApplication.getInstance().AppExit()`.

The problem is that these types belong to the old helper layer, which the rest of the project is dropping. Main4Activity is making the same toast and exit swap in this pass. So I switch this screen to `VersionInfo`, `DialogMaker.showConfirmDialog`, `ToastUtil.show` and `exit()`. I also remove the `AppVersion`, `BaseDialog` and `ToastMaker` imports so nothing here still points at them.

The version bean exposes `getVersionCode()` instead of a version name, so the check now compares that code with `BuildConfig.VERSION_CODE`. I convert both sides with `String.valueOf` and keep the `!equals` test. The comparison therefore stays an inequality, as the existing comment describes. I am not turning it into an ordered comparison as part of this migration. The dialog body moves from `getInfo()` to `getDescription()`, and the button's URL moves from `getOpen_qq_url()` to `getDownloadUrl()`. I update the comments so they name the new accessors.

The new dialog call takes more arguments than the old one. There is one extra `null` before the button label and one extra `null` after the click listener, followed by the same two `false` flags. I still need to check what those slots mean in `DialogMaker.showConfirmDialog`. Passing null should leave the title and the positive button as before, with no extra button or listener, but that needs confirming. The guard paths stay the same: a null message, any other `what`, or a null bean all do nothing. `getDownloadUrl()` returning null or empty would make the intent fail. That risk existed before with the old URL getter too.

A test should check several things:
- Posting `what == 16` with a `VersionInfo` whose code equals `VERSION_CODE` shows no dialog.
- A differing code shows a dialog carrying the description, and tapping the button launches ACTION_VIEW on the download URL.
- A null `obj` and other `what` values are ignored.
- On the back-press side, a first press shows the toast.
- A second press within 1000 ms calls `exit()`.
- A press after more than 1000 ms shows the toast again and resets `firstTime`.